The event bus classes under app.events have names that say nothing about what they mean: Shadow, Overlay, CountHolder, Spacer, Header and others. This makes posters and subscribers hard to follow. Each event should be renamed for what it announces, so code like CheckSubredditsJob reads clearly.

After CheckSubredditsJob writes the active subreddits into the accounts provider and calls notifyChange, it posts a Shadow event on the client bus. DrawerFragment subscribes to Shadow in onSubredditsUpdated and reloads its accounts. SidebarFragment posts the same event after it changes the subscription list. The name Shadow gives no hint of any of this. The same holds across the events package: CountHolder carries an account position in a field called count, Spacer means the night mode changed, and Header means settings were saved.

I am renaming the classes for their meaning, and Shadow becomes SubredditsUpdatedEvent. Adding comments while keeping the old names would still leave the subscriber signatures unclear. Dispatch is probably by parameter type, so every poster and every @Subscribe method has to move in the same step. Otherwise a stale subscriber silently stops receiving events. That includes CountHolder's field, which becomes position in DrawerFragment. In this file only the import and the posted type change. The order stays the same: the update, then notifyChange, then the post. A test should check that DrawerFragment still reloads accounts when the job posts.